The Robolectric test classes for the game each carry their own private copies of the same two helpers. One builds a started TheLastMessage activity and loads a given script into it. The other runs a single script record. MovesTest and ScriptTest both define these, and the copies have already drifted apart: only ScriptTest's version accepts a null script to keep the locale's default. I want one shared way for tests to build a game on a script and to run a record, so that the test classes stop duplicating setup code and cannot drift further.

Right now MovesTest has a private static game(String) that builds TheLastMessage through Robolectric.buildActivity(...).setup().get(). It sets scriptBytes from the UTF-8 bytes of the script and calls splitScript(). It also has a private run(TheLastMessage, String) that passes the record's UTF-8 bytes to analyseRecord. ScriptTest has nearly the same pair. The one difference is that its game(String) skips the script replacement when the argument is null, which theScriptOfTheLocalesLanguageIsSplitIntoRows relies on to check the locale-selected script. The copies exist only because each test class grew its own setup. Nothing ties them together, so they have already diverged.

The test package already has a package-private final class Play, which launches the game through its launch intent for the play-through style tests. That makes it the natural shared home. I'll add static game(String) and run(TheLastMessage, String) there and have both test classes call Play.game and Play.run. I considered an abstract base test class instead, but Play already imports Robolectric and is where game-starting code lives. A base class would also force an inheritance relationship on tests that otherwise have none.

When merging, the shared game must keep ScriptTest's null handling, because it is the superset of the two. MovesTest never passes null, so for it the behaviour stays the same. The helper keeps building TheLastMessage.class directly rather than going through the launch intent the way Play's existing starter does. These tests drive rows and variables by hand, so they want the plain setup() path and not a full play-through. The Javadoc should say that null keeps the locale's script. Play needs the StandardCharsets import. MovesTest then no longer needs its imports of StandardCharsets and org.robolectric.Robolectric, and ScriptTest drops its Robolectric import. ScriptTest probably still uses StandardCharsets elsewhere, for example when decoding readScriptBytes, so that import stays.

While I'm in this area I'll also tidy TheLastMessage. The last-row check, scriptAnalysisRow >= scriptRowRanges.length - 1, is written out twice: once in the record loop that pauses and sets exitLoop, and once in refresh(), which recomputes scriptPaused. I'll pull it into a private atLastRow() so the bound is stated once. The comparison stays exactly the same, so there is no change in behaviour.

No new test is needed, since this is a refactor. The existing tests must still pass unchanged in meaning. The locale test has to keep exercising the null path, and theScriptNeverRunsPastItsLastRow and theEndStoresTheFinishedStoryAndClosesTheGame still pin down the last-row pausing that now goes through atLastRow(). The MovesTest cases (anAnswerIsOneOfTheWordsBeforeTheSlashWithoutBlanks, the double-tap pick, and the swipe blocking) confirm that the shared helpers set up the script the same way the local copies did.